Replaying an earlier level never lets play carry on into later levels the way it should. A replayed level records no progress, so the game does not go on to open the next levels. Every level, replays included, should record progress and move on. Replaying must never lower the unlocked count, because that would lose a player's earned progress.

Right now the paint path, while showingComplete is set, writes unlocked100, unlocked101 or unlocked102 as level + 1 for game modes 1000, 10100 and 102000, then calls save(true). It does this on every repaint, about 20 times per completion. That write was only safe because the menu gave the recording modes to the newest open level alone and gave replays the plain mode. The menu is changing so that every level gets the recording mode, which means a replay of level 1 would set the count back to 2. The fix is to take Math.max of the stored value and level + 1. I prefer that to keeping the menu's index check: the rule then lives where the write happens, so no caller can lower progress. Repeated paints stay harmless, because max is idempotent.

The test should set unlocked100 to 2 and solve levels 1 and 2, so the saved count reaches 3. Then it should replay level 1 from the grid and check that unlocked100 is still 3.